On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), some API requests, delete requests in particular, are sent to wrong URLs. The IDs in the path come out as localized digits, so deleting task update attachments, notes, tasks, work orders and images fails on those devices. IDs in request URLs should always use ASCII digits.

Several request builders put IDs into the path with String.format and no locale, for example the "/Manager/api/v2/tasks/%d/updates/%d/attachments/%d" DELETE in TaskApi. String.format then formats %d with Locale.getDefault(), so on an ar-EG device the IDs become Arabic-Indic digits and the server gets a path it does not recognise. I want to pass Locale.US to each of these format calls. Building the strings by plain concatenation would also work, but passing the locale keeps each call's shape and is the smallest edit. The BuildiumApi lease URLs need the same treatment.

To test it, the UI tests should switch the default locale to ar-EG just before the action that sends a request. In this test that is the save in the task update editor. After the editor finishes, the test should wait until the mock server has received exactly "DELETE /Manager/api/v2/tasks/400/updates/600/attachments/7001". Only ASCII IDs can produce that string. The default locale probably needs resetting between tests, and that still needs a look.